The view test support's camera registration repeats the setup the camera manager test already does: camera info with facing and orientation 90, opening the shadow camera to get its parameters, and adding the preview sizes. The copies can drift apart and make the camera tests disagree. The view tests should reuse that shared setup and keep only their own extras (flash modes, zoom, stabilisation).

Right now addCamera in SyledexViewTestSupport builds a Camera.CameraInfo with the given facing and orientation 90 and registers it with ShadowCamera. It opens the camera to grab its Parameters, releases it, resets the supported preview sizes and adds W×H. LegacyCameraManagerTest.addCamera(id, facing, previewSizes...) starts the same way with the camera info, and it returns the shared, mutable parameters. So I can call it with W and H and then layer the flash modes, zoom keys and stabilisation on the returned object. Its body past the camera info still needs a look, to check that it resets preview sizes and adds each pair just as my copy does. The helper is package-private and lives in com.syledex.cameramanager, so it has to become public and this class has to import it.

Moving the helper into a neutral test utility would be cleaner, but widening visibility is the smaller step. The parameters must still be one object shared by every open, since the doc comment promises that. Existing view tests that check zoom, torch and preview size should keep passing unchanged.